ActionDispatcher is written against local player types: ListenerRegistry, MediaMetadata and Tracks from the player package. The player code now uses the ExoPlayer library's ListenerSet, MediaMetadata and Player.Listener, so this class no longer lines up with what PlayerController emits. It needs to work as a ListenerSet event so metadata changes still reach registered player listeners through the standard listener callback.

Right now ActionDispatcher implements ListenerRegistry.Event. In its invoke path, kind 6 casts target to MediaMetadata and calls setMetadata on the listener, cast to Tracks.Player. Every other kind reads this$0.metadata from a PlayerController.ComponentListener target and pushes that instead. The player side is moving to com.google.android.exoplayer2, and the other dispatcher classes are already switching to ListenerSet.Event. The listeners handed to this class will then be Player.Listener instances, and the old Tracks.Player cast would throw ClassCastException.

So I'll swap the imports to ListenerSet, the ExoPlayer MediaMetadata and Player, and implement ListenerSet.Event in place of ListenerRegistry.Event. Both branches will call onMediaMetadataChanged on a Player.Listener. That is the library's own callback, so I'm not adding an adapter that keeps the old setMetadata shape.

The switch keeps its structure: kind 6 still uses the captured metadata, and the default branch still reads the controller's current metadata at dispatch time. One thing still needs a look: PlayerController.metadata must now be typed as the ExoPlayer MediaMetadata, or the default branch won't compile. The invoke method's parameter type should also match ListenerSet.Event. A test should register a Player.Listener, fire both kinds, and check that onMediaMetadataChanged receives the expected instance each time.